The Shanyan one-key login code calls the SDK through unclear entry points such as `com.chuanglan.shanyan_sdk.a_2` and the config type `com.chuanglan.shanyan_sdk.f.b_2`. These no longer line up with the SDK's named API, which offers `OneKeyLoginManager.getInstance()` and `tool.ShanYanUIConfig`. The result is code that is hard to read and fragile to keep building. The phone-number prefetch, the authorization-page setup and launch, and the page close after success or failure should all go through the SDK's named API. Login behaviour must stay exactly as it is.

Today `PhoneLoginHelper` reaches the SDK through `a_2.a()` in five places. `prefetchNumber` calls `a(callback)` to prefetch the number. The login path calls `a(config, null)` to apply a `f.b_2` config from `ShanyanUiFactory.buildLoginConfig`, then calls `a(false, failure, result)` to open the authorization page. Both result handlers later call `b()`. Because the names are opaque, it is hard to tell which call does what. The SDK provides a named singleton, `OneKeyLoginManager.getInstance()`, with `getPhoneInfo` and `openLoginAuth`, and a named config class, `tool.ShanYanUIConfig`. I will switch to these names so the code says what it does.

The fix is a straight one-to-one swap of each call. The callback lambdas, the `false` first argument to the launch call, and the `null` passed with the config all stay the same. The UI-config call and the close call `b()` still take short names on the manager. I keep them as `a(config, null)` and `b()` on `getInstance()` rather than guessing at other method names. I could wrap the SDK in a local facade, but that adds a layer for no gain now. Calling the manager directly keeps the change small.

`ShanyanUiFactory.buildLoginConfig` has to change too. It must return `ShanYanUIConfig` and build it through `ShanYanUIConfig.a_2()`, keeping its chained setters unchanged. `ShanYanPageHelper.openAuthPage` makes the same config and launch calls, so it needs the same switch. Any other caller of `a_2.a()` or `f.b_2` in the project still needs a check. Because the two signatures must match, a build confirms the wiring. Beyond that, a manual check should confirm three things: prefetch still reaches `onPrefetchResult`, the authorization page opens with the custom UI and customer-service link, and the page closes both after a successful login and on the verification-failure path.